When a downloaded page of weight history is not fully stored, the sync loop keeps running and re-requests the same data, because the saved timestamp does not advance. Sync should stop in that case instead of looping or hammering the server.

The loop in DownLoadWtHis runs while AppsDeviceParameters.isNetSync is true and lenth is not 0. Each pass calls ccWt.anonymousweight_download with MechineDeviceID, a page size of 50, wtts and UN. Only when the inner check around storing a page passes does it write wtts to the "savedeviceidts" preference under the "HS" + MechineDeviceID + UN key. When that check fails, nothing advances, yet the loop carries on. The next request is probably made from the same starting point and likely fails the same way. The loop then spins until the server's left count happens to reach 0 or sync is switched off.

My fix is a plain break in the else branch of that check, so the loop ends as soon as a page is not fully stored. I choose break over forcing lenth to 0 because it leaves the loop right away and keeps the meaning of lenth intact. A retry counter would add state for a failure that will likely just repeat. Stopping also means a later sync resumes from the last timestamp that was saved, so no records are skipped. I also update the loop comment to name this third exit. What still needs a look is whether code after the loop, such as the WTFlag handling, reports a partial sync correctly.

A test should fake a page that fails the store check. It should then assert three things: only one download request is made, the saved timestamp is unchanged, and the loop returns even though isNetSync is still true.